In one of the loyalty account screens, a group of children is stacked vertically in a column, centered horizontally. It should appear as a single horizontal row with its items centered vertically, so the section matches the intended side-by-side design.

This block in LoyaltyAccountScreens builds its layout by hand. It creates an arrangement, then asks ColumnKt.columnMeasurePolicy for a measure policy, passing Alignment.Companion.getCenterHorizontally(). That policy is what stacks the children vertically, so the fix belongs there. I swap it for RowKt.rowMeasurePolicy and use Alignment.Companion.getCenterVertically(), because a row needs a vertical alignment where a column needs a horizontal one. That also means importing RowKt. Whatever code sets up the composite key hash, the composition local map and the node emission should not depend on which policy is used, so I leave it as it is.

I still need to check that the arrangement built just before this is valid for a row. The row policy probably expects a horizontal arrangement, and a vertical-only one would not fit. A screenshot or UI test should confirm that the children sit side by side and are centered vertically within the row's height.